ImageFetcher leaks file handles: the cached-file stream it reads from is never closed, whether the bitmap is decoded or not, and the stream used when saving is not closed either. Repeated image loads can exhaust file descriptors. Every such stream should be closed on all paths.

Right now the fetch method opens a FileInputStream on the cached file and, when download is true and the stream is non-null, passes it to decodeSampledBitmapFromStream. Nothing closes it afterwards, and it is also left open when download is false. The save path further down has the same issue: it holds a stream and then runs the success or failure callbacks without closing it. Each image load therefore leaks a descriptor until garbage collection, which is probably what causes "too many open files" under heavy scrolling.

I'll put the decode inside a try/finally so the stream closes even if decoding throws. For the save path I'll close the stream before the failure callback runs. A small null-tolerant helper that swallows IOException from close(), logging only when VelvetroApplication.DEBUG is set, avoids repeating that boilerplate, since a failing close shouldn't change the result. A test should check that the stream ends up closed both with download true and false, and when decoding throws.